The test code builds the PictureSelector "user picked this picture" result in two places: the launcher and the screen helper. The copies must stay identical, including the compression handling. One shared builder is wanted, so the two cannot drift apart.

Right now, when AppLauncher takes the non-ImagePicker branch, it builds a LocalMedia for file f by hand. It sets the path and the "image/png" mime type. When PictureSelectionConfig's isCompress is on, it marks the media as compressed, with the compress path pointing at the file itself. It then wraps the media with PictureSelector.putIntentResult. Screens has a line-for-line copy of this to feed receiveResult. If one copy gains a field, for example a size or another mime type, the other quietly goes stale. Then the two tests fake different picker answers.

I am moving the construction into a static method on TestSupport, which already holds the shared test plumbing. The method returns the Intent, so both call sites become one call each: setResult in the launcher and receiveResult in Screens. The ImagePicker branch stays as it is. isCompress is still read when the result is built, not cached, so it follows the screen's current config. A test should check that the path, the mime type and the compressed flag all survive, with isCompress both on and off.